The exposure/screen-state type in com.jallelor.sdk.crop has a lowercase name, `settings`, that does not say what it holds. Several files import it under an alias just to make it readable. Rename it to a clear, conventionally cased name so callers and tests can use it directly without aliasing.

Today PreviewSession imports `com.jallelor.sdk.crop.settings` and declares its `settings` property with that type. It defaults to `com.jallelor.sdk.crop.settings.Default`, and the name has to be fully qualified because it clashes with the property called `settings`. `applySettings` takes the same type. Other files already import it `as ExposureState`, so that is the name people actually think in. The cases the tests use, `Default` and `SetExposureLocked`, describe exposure state. Renaming the type to ExposureState removes the aliases and the qualified default. I keep the property and method names in PreviewSession as they are, so callers of `settings` and `applySettings` do not break.

Besides this file, SettingsConverter's return type, the aliased imports, and FaceAnalysisTest all move to the new name. I still need to search for any remaining references to the old name. A sealed hierarchy lets `when` expressions over its cases skip the else branch. The existing test should keep pinning the replay cache contents, `SetExposureLocked(false)` and then `Default`, under the new name.